When Android recreates the settings screens, for example when restoring after the process was killed, fragments such as the register page cannot be rebuilt. They only have constructors that take an Activity and options. Restored pages should reappear with the same mode and content, and going back should still work.

RegisterFragment can only be built through a constructor that takes the Activity and an int type. It stores sActivity, fragmentManager and nType in fields. When the system restores a fragment, it creates it by reflection using a public no-argument constructor. That fails here, and even if it succeeded, nType would be lost. Keeping the existing constructor means call sites probably need no change. That constructor now also writes the type into an arguments Bundle under Mine2Activity.TAG_TYPE. I also add an empty public constructor. In onAttach I take the activity from the framework, get the fragment manager from it, and read nType back from getArguments(). This way the fragment works after a restore as well as on first creation.

getArguments() assumes a Bundle is always present. That holds because creation goes through the two-argument constructor or through the framework restore. The sibling fragments (ImageFragment, PrivacyFragment) get the same treatment. A test should open 设置, pick 使用帮助, recreate the activity, check that the WebView loads UseHelp.aspx again, and check that back returns to the setup list.